The event pass repository and the factory that builds event pass and scanner screens depend on types with meaningless short names such as x6.a, x6.b, g7.a and w6.b. That makes the code hard to read and maintain. Give those types descriptive names and packages without changing any behavior.

PTEventPassRepository takes a positionFinder of type x6.a, defaulting to an x6.b instance. It calls its single method a(frame) to get a detected code position, which placeRect then turns into the rectangle where the encoded barcode bitmap is drawn. The repository also extends g7.a, constructed with PTCore's config. From the usage, x6.a looks like a code-position-finder interface, x6.b its default implementation, and g7.a a base repository. So I am renaming them to CodePositionFinder with a find method, DefaultCodePositionFinder in an eventpass package, and PTBaseRepository in a repository package. w6.b.a, which builds the event pass and scanner fragments in PTGOFactory, becomes EventPassFragmentFactory.create.

This is a pure rename, so I keep the fully qualified references at the use sites rather than reworking imports. That keeps the edit mechanical and easy to review. The types' own declarations and any other callers still need a look so that everything moves together. Otherwise compilation catches whatever is missed. The fallback placement must stay the same. A test should pin down that a finder returning no position on a 900x1200 frame still yields a 300x300 rect at left 300, top 225, as the existing comment states.